In the artist list of the program screen, the list view's cache colour hint is set with a bare literal 0. A comment has to explain that this means transparent. The intent should be clear from the code itself. The background must still stay visible while scrolling, so behaviour must not change.

The artist list setup finds the `ListView` by `R.id.ArtistList` and calls `setCacheColorHint(0)`. A comment above it explains that 0 is transparent, so the background shows through while scrolling. The value is correct, but a reader has to trust the comment to know that 0 means "transparent". The framework already has a named constant for this: `Color.TRANSPARENT` in `android.graphics` has the value 0. So I pass it instead and add the `android.graphics.Color` import next to the existing `PorterDuff` import.

This only improves readability, because the argument stays the same integer. Fast scroll, the adapter and the focus request are untouched. I keep the comment since it still explains why transparency is wanted. No test is really needed. At most, a check that the list's cache colour hint is still 0 after the fragment inflates would pin the behaviour down.